The name-pairing handler in ConnectionServer uses throwaway local names like bob and val for the incoming RegisterName message and the waiting connection. This makes the pairing logic hard to follow. The names should say what each value is, with no change in behaviour.

When a RegisterName arrives with a non-null name, the handler checks attemptConnectMap. If a connection already waits under that name, it removes that entry and sets each side's connectedID to the other's ID. If not, it stores the current connection as a FloatingConnection under the name. The logic is fine. The trouble is that bob and val say nothing. A reader has to rely on the nearby comments to work out that one is the registration request and the other is the connection already waiting. I'll rename them to register and waiting, matching the comment that says the first sender waits in the map.

This is a pure rename, so the null checks, the containsKey/get/remove order and the put branch stay as they are. I'm not merging get and remove into one remove call, because that would change the code rather than only clarify it. Another file gets the same kind of cleanup: uS becomes selections, msg2 becomes msg, and meh becomes version. Any existing pairing test should pass unchanged. If one exists, it should confirm that two registrations under the same name link both IDs and leave the map without that name.